Three problems in the admin select-query helper. If the shared instance fails to initialise, later calls get back a half-built instance instead of retrying. One user query selects the contact-info ID under an "Email" alias it should not have. In one query builder, the criteria built earlier is dropped whenever the inner branch is skipped. All three should behave correctly.

In `getInstance` I assign `util` to the new object before calling `init()`. If `init()` throws, `util` still holds that instance, so every later call skips construction and returns an object with no resources. The fix is to build and initialise a local instance and publish it to `util` only after `init()` returns. The method stays synchronized, so concurrent first callers are still serialized. After a failed init, `util` stays null and the next caller retries. A test should make `init()` fail once, then succeed, and check that the second call returns a working instance. I also need to update the Javadoc, because it currently describes the old ordering.

In the user query I select `ucinfo.CONTACTINFO_ID` with the alias "Email". That ID is not an email address. The alias probably clashes with, or gets mistaken for, a real email column from `user_contact.*`, so I drop it and keep the plain column name. I should check whether any consumer reads that value by "Email" and update it if so.

In the later builder, `sqImpl.setCriteria(crit)` sits inside a block, so whenever that block is skipped the criteria is never applied. I move the call after the block so it always runs. I still need to check whether `crit` can be null on that path, and that setting null is acceptable there. A test should cover the path that skips the block and confirm the criteria is applied.